Several Compose lambda classes, including ConfirmDialogRestart, DismissDialogAction and ConfirmDialogContent in ConfirmDialogKt and similar classes elsewhere, extend jvm.Lambda. The rest of the project expects these restart and callback lambdas to share the ph.l_2 base. They should all extend that one base so the code stays consistent and these classes can be used wherever that base is expected.

Right now ConfirmDialogRestart, DismissDialogAction and ConfirmDialogContent extend jvm.Lambda and implement oh.p_2 or oh.a_2. They pass an arity to super, for example super(0) in DismissDialogAction. The same pattern shows up in RatingBarKt, the snackbar classes, the subscription composables and the media-detail lambdas. That includes a local DetailsSectionLambda class declared inside a method. I want every one of them on ph.l_2. I'm assuming ph.l_2 takes the same int arity in its constructor, but I still need to check that before relying on it. The interfaces stay as they are. Only the superclass changes, and the jvm.Lambda import goes away because nothing else in these files probably uses it. I prefer referring to ph.l_2 by its qualified name over adding an import, since the files already refer to oh.p_2 and oh.a_2 that way.

This is a mechanical change, but it runs across many files, so I have to find every class that still extends jvm.Lambda and not just the ones I know about. A leftover import would be harmless, but a leftover superclass would leave the code inconsistent. The test should show that the project compiles, and that restart lambdas still rerun their composables and dismiss or confirm callbacks still close the dialog.